The class that records whether the user has finished onboarding is called LeaderboardBlankItem. That name has nothing to do with what it does, which is hold the "onboarding complete" flag in the conf preferences. It misleads anyone reading the splash, onboarding or launch code. Give it a name that matches its purpose, and keep the behaviour unchanged.

Today LeaderboardBlankItem is a singleton with a private constructor and a companion `instance`. Its only member is `isOnboardingComplete`, a Boolean backed by the "onboarding_complete" key in the app's preferences, defaulting to false. SplashActivity reads it to choose between LaunchActivity and OnboardingActivity. OnboardingActivity sets it to true when the continue button is pressed. LaunchActivityTest asserts it after the onboarding flow. The class's own doc comment already describes onboarding state, so the name is simply wrong. I'll rename it to OnboardingState and move it to a file of that name in the same `leaderboard` package. I won't move it to a different package here, so the rename stays a pure rename.

The preference key stays "onboarding_complete", so users who already finished onboarding are not sent through it again. Every import and use has to switch over: SplashActivity, OnboardingActivity and the test. Other references probably need a search too. The existing test keeps pinning down that finishing onboarding sets the flag to true.